Page207 and its sibling pages (Page147, 148, 150, 153, 208 and others) are built on unclearly named types: the base activity `n_2`, the ad fields' types `a_2` and `i_2`, and the calls `MobileAds.a` and `c(this)`. That makes the pages hard to read and maintain. They should use the standard AppCompat and Mobile Ads types and method names directly, and back-press and ad start-up should behave exactly as they do now.

Today Page207 extends `n_2`. It holds `backPressHandler` as an `a_2` and `adLoader` as an `i_2`. In `onCreate` it sets the layout and then calls `MobileAds.a(this, new Page207AdInitListener(this))`. `onBackPressed` copies `backPressHandler` into a local. If the copy is non-null it calls `c(this)` on it; otherwise it falls back to `super.onBackPressed()`. None of these names say what the objects are. I plan to declare the standard types in their place: `AppCompatActivity` as the base, `InterstitialAd` for the back-press handler and `AdView` for the loader. I will call `MobileAds.initialize` and `show(this)` by their public names. That is simpler than wrapping the unclear types, and the same change is needed on the other pages.

The control flow stays the same. The local copy keeps the null check and the call on one reference, and a null handler still takes the default back behaviour. The fields are assigned from outside the class, probably by `Page207AdInitListener` and related callbacks. Those classes need a look so the types they assign match. Since the base is now `AppCompatActivity`, the activity's theme probably needs to be an AppCompat one. A test should check two things. Back with no handler should finish the activity, and back with a handler should call `show` with this activity. It should also check that `initialize` runs in `onCreate` after the layout is set.